In the "Source and observed image 3D" window, the observed image is drawn with the source image's voxel height and depth instead of its own, so an observed image with a different voxel size looks the wrong shape. Voxels are also not centred correctly when the spacing is not 1, and merged runs along x sit one voxel off. Each image should be drawn at its own voxel size and centred on the origin, so the two can be compared by eye. Closing and reopening the 3D windows should also keep working.

In RenderSourceAndObserved3D, DrawCube takes only the x extent from the caller and reads the y and z extents from the source fields vsY and vsZ, even when it draws observed cubes. The observed loop already computes runs with vsX2, but every observed cube gets the source's height and depth. In all the renderers the origin offsets add a fixed 0.5f, which is half a voxel only when the spacing is 1. The run centre x + (wC+1)*vsX/2 also lands one voxel to the right: for a single voxel it gives x + vsX instead of x.

I plan to have DrawCube take dY and dZ from the caller, passing vsY/vsZ for the source and vsY2/vsZ2 for the observed image. I could instead add a flag and let DrawCube choose the fields, but passing the extents keeps the method independent of which image it draws. The offsets become half the voxel size on each axis, and the centre becomes x + (wC-1)*vsX/2. That formula has to change in RenderSource3D, RenderObserved3D and RenderResult3Dcolored as well, along with the comments that give worked numbers. With a 3-unit observed voxel, the old offset would put its centre at -1 rather than 0, so the centring fix matters for a near view too. Each windowClosed should stop its animator. The test opens and closes the combined window twice, and probably an animator left running on a closed canvas would get in the way.

For the test, Zoom needs a notch count. The existing test keeps 30, and the new one needs to come much closer. I will open a 1×1×1 source with spacing 1 and then an observed single voxel written with spacing 1, height and depth. I open the combined window, zoom in by 160 notches, count lit pixels with Lit, and close it from the menu. I do this once with height and depth 1 and once with 3. A voxel three times as tall and deep should fill clearly more of the near view, so the assertion is that the tall count exceeds twice the cube count. The x spacing stays 1, so only the per-image y/z extents drive the difference.

The window is found by its title "Source and Observed image 3D - white: observed, transparent red: source". Like the existing test, this one is skipped on aarch64, where JOGL 2.2.4 has no natives.